The manager team list currently returns the team of whatever employee id is passed in, no matter who is signed in. It should list only the signed-in manager's own team. A request for someone else's id should return an empty list.

Right now `get` reads the `UProfile` from the session under "userprofile" and escapes quotes in `employeeid`. It then builds the inquiry with the `memployee` child and walks `inq.next()`. Each row goes into the "mbolist" JSON, and nothing checks the requested id against the caller. I want to compare the requested id with `up.get("employeeid")`, case-insensitively. The comparison has to happen before the quote escaping, because escaping rewrites the string and could break a legitimate match. If the profile's id is null, `equalsIgnoreCase` simply yields false. A missing session profile would still fail on `up.get`, as it probably does today, and that still needs a look.

I could return early or throw an error. Instead I gate the row loop on the flag, so the rest of the response is built exactly as now and callers still get the same shape, just with an empty "mbolist". The inquiry still runs, which is a small cost. A test should sign in as another user, ask for M01's team and assert the array length is 0. The existing own-team assertions should keep passing.